The CRM test class covers partners, contacts and a few earlier forms, but several CRM areas have no automated tests at all. These are events with their participants, the activity timeline, satisfaction surveys, and schedules built from templates. Their behaviour can regress unnoticed, for example importing participants twice, duplicate follow-up tasks, the locking of finished records, the timeline filters, or the dates generated from a template. The test class needs end-to-end tests that drive these forms through the UI against the test server and check both what the screen shows and what ends up in the database.

The existing test class drives forms through `open`, `Ui.edt`, `Ui.later` and `Ui.answer`, and checks results with helpers such as `column`, `one`, `members`, `mark`, `pick` and `form`. It also reuses helpers from `PartnerTest`: `press`, `enter` and `find`. The last existing test checks a server error about a missing condition. Nothing yet exercises the event form CRM_AKCE, the timeline CRM_TIMELINE, the survey form CRM_SPOKOJEN or the schedule form CRM_HARM. I want one test per area, each seeding its own rows with `TestServer.exec`, so that no test depends on another's data.

For events, the risks are in the workflows. Importing a person collection twice must list each person only once. The first import on an unsaved record probably asks a question, which I answer with "CRM-akce". The responsible person should default from NZ401 for the logged-in user, and the participants should inherit it as VYRIZUJE. Confirming and marking presence on a marked row must record the user, and after saving, adding the participants to the collection must fill the default collection. The task button must create one task named after the event. A second press must ask "Již existuje úkol", and answering no must leave the count at one. A survey started from a participant row must carry over the partner, person, mail, phone, contact id and event id. I find the survey window by walking `juno`'s content pane by name, because it may not be the top form. Finally, setting STAV to 'U' directly and reloading must disable NAZEV but keep STAV enabled. The list should hide the finished event until the "Zobrazit i ukončené" checkbox is clicked.

For the timeline, I narrow the browse with a persistent where clause so that only my seeded partners show. Then I drive the filter drop-downs. They fill themselves on popup, so a helper has to show and hide the popup before selecting an item. I collect the `cChoice` components in tree order. Index 0 is the type, 1 is the year and 4 is the territory. These indexes are positional and fragile, so the comments name each one. The territory filter depends on the partner's GX/GY lying inside a GEO_ZONES rectangle, so I update NZA46 coordinates for BETA only. That way GAMA drops out. Menu 32 should open the underlying record. Menu 100009 with "A" should add the selected partners to the working partner collection.

For surveys, choosing the partner and the person should fill the contact id, phone and mail. A phone number for a second person without a name must be refused on save, with the field named in the message. Questions added through the add-question button must be stored in order. Printing (menu 27) should open a report whose title starts with crm_spokojen. A closed survey must lock POPIS but not STAV. Copying it (menu 6) and reopening must produce a new survey that keeps both questions, which I check by counting detail rows of surveys other than the original for that partner.

For schedules, the generate button without a template must answer "Nejprve vyberte šablonu." An unknown template must produce a server error saying it has no rows. A known template must produce rows dated by the offset in days from the header date. From 1.4.2025 with offsets 0, 14 and 21, the rows should be 2025-04-01, 2025-04-15 and 2025-04-22, each with its description. The other template's row must not leak in.

Edge cases worth pinning are the double import, the duplicate-task prompt, that locking leaves the state field editable, and that the year filter "Vše" resets before the territory filter applies. No production code changes here. The new helpers `window`, `collect` and `choose` go into this test class.